When copying a file fails partway, a partial output file is left on disk, and a later run may mistake it for a good copy. Also, process output read by the background pump sometimes shows garbled characters in non-ASCII messages. Failed copies should leave nothing behind, and captured output should decode correctly.

The copy loop in Ff writes into a FileOutputStream. On an IOException it only returns null, so a truncated `out` stays on disk. The code after the catch marks that file readable and executable, so it probably holds a binary that later code could trust if it exists. In the catch I will close `fos` first and then delete `out`, before returning null. The finally block closes `fos` again. That is only harmless if `close` ignores a stream that is already closed, so I need to check that. A test should make the input stream throw partway through and then assert that the result is null and `out` does not exist.

In `pump`, each byte chunk of up to 8192 is turned into a String on its own as UTF-8. A multibyte character that crosses a chunk boundary gets split, and both halves come out as replacement characters. This is likely with Chinese or other non-ASCII text in error output. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. That is simpler than tracking leftover bytes by hand. The trimming stays the same: past 400000 chars, the first 200000 are dropped. A test should place a three-byte character across the 8192-byte boundary and check that it comes through intact.